The map screen for picking an address location is not wired up properly. Its buttons and location callbacks go through numbered dispatcher objects that hide what each one does. It calls the presenter and activity owner by member names that no longer match them, and its geocoding and last-location results do not visibly move the map. Tapping the tick should store the point under the marker as the address coordinates and save the user. Lookup failures should be logged and reported, and the loading state must always clear, so users can finish setting their address.

Today the view wires its toolbar back arrow, the done action and the address text to one EditAddressLocationClickListener class told apart only by an index (0, 1, 2). Geocoding and the last-location request report through EditAddressLocationCallback with indices 0 to 3. The geocode chain is built by hand from MaybeObserveOn and a raw MaybeCallbackObserver, and is started through a method named b whose purpose is unclear. None of the types are parameterised. You cannot tell from the call sites what back, done or a geocode result actually does.

The view also uses members that do not line up with the presenter and activity owner I need to target: locationProvider, context, geocodeDisposable, lastLocationDisposable, addLifecycleCallbacks and removeLifecycleCallbacks. I'll switch to geoLocationManager, app, locationObserver, userObserver and the register/unregister lifecycle methods. I still need to check that those names exist with matching types. The lifecycle callback's onSaveInstanceState2 probably never fires, because nothing calls that name. Renaming it to onSaveInstanceState should let the map bundle actually be written under its nested key, assuming that is the interface method. The alert call moves to AlertNotifier.createPositionedSnackbar with the same arguments.

Instead of keeping indexed dispatchers, I'll write the behaviour inline as lambdas next to where it is wired. Back and tapping the address text both call flowPath.goBack(). Done calls a new method on the view that reads args.address. If cameraTarget is set, it copies its latitude and longitude into the address. It then sets the address on presenter.user, shows progress with the edit_address_update_user string, and stores the result of updateUserHelper.updateUser in presenter.subscription. Putting this on the view is simpler than routing through the presenter, because cameraTarget and args already live here. The geocode chain becomes a typed Maybe of android.location.Address lists, using observeOn(mainThread) and subscribe, since the callbacks touch views.

The edge cases matter more than the refactor. A geocode can succeed with an empty list. In that case I leave the camera alone and still call showContent. When there are results, the first one is the best guess and I move the camera to it at zoom 17. The Maybe can also complete without a value. The old two-argument observer had no completion path, so I'm passing an onComplete that clears the loading state. Errors are logged with Timber and also clear it. For the last location, toSingle on an empty MaybeTask probably ends in the error path, so that path must clear the loading state and show the user-location error snackbar. Success moves the camera to the device position at zoom 17. If cameraTarget is still null when done is tapped, the address keeps whatever coordinates it already had rather than being zeroed.

Other pieces have to agree with this. The presenter must expose geoLocationManager, user, updateUserHelper, app and the observer fields with compatible types. The main presenter must offer showProgress. The AutoValue DataParcel backing cameraTarget() has to accept a null LatLng, because the camera may not have settled yet. The screen's permission check still gates the last-location request on ACCESS_COARSE_LOCATION. The no-permission branch keeps showing content and an alert.

Tests should pin down several things. An empty geocode result leaves the camera unmoved and hides loading. A completed-empty Maybe and an error both hide loading. A non-empty result moves to the first entry. With the permission missing, no location request is made and the snackbar appears. Done with a settled target writes those coordinates onto the address before updateUser runs, and done with no target leaves them untouched. Finally, the map bundle survives a save and restore under its nested key.